The RecyclerView adapters are hard to read. ColorAdapter takes a parameter called `moviesList` for a list of colours. `onCreateViewHolder` takes a bare `i`, and there are needless `(DataItem)` casts on list reads. Other adapters pass raw integers to `setVisibility`. Clean these up so the names say what the code does, with no change in behaviour.

In ColorAdapter the constructor receives `moviesList` and stores it in `mColorList`. That name is misleading because the list holds colour entries whose `getTitle()` is passed to `Color.parseColor`. `onBindViewHolder` also casts `mColorList.get(position)` to `DataItem`. The field is already a `List<DataItem>`, so the cast does nothing. I'll rename the parameter to `colorList`, rename `onCreateViewHolder`'s `i` to `viewType` to match the RecyclerView contract, and drop the cast. The field name, the inflated `R.layout.row_color` and the bound colour all stay as they are.

The same cleanup applies to FontAdapter, StickerAdapter, GridElementAdapter and FilterAdapter. There the literal 4 and 0 in `setVisibility` become `View.INVISIBLE` and `View.VISIBLE`. FontAdapter's `moviesList` field becomes `fontList`. Every change is a pure rename, replaces a literal with its named constant, or removes a redundant cast, so runtime behaviour must not change. Compiling and a quick look at each list's lock icons and bound content should be enough to confirm that. Any other callers or uses of `moviesList` still need a look.